Some of our Android listener overrides still use placeholder parameter names like p0, p1 and p3. This happens in the offline map sort spinner listener and in OnyxView's click handler. These names say nothing about what each argument is. They should read as their meaning, matching the platform callbacks, so the code is easier to follow.

OfflineMapSortAdapter's spinner listener overrides onItemSelected with p0, p1, position and p3, and onNothingSelected with p0. Only position is actually used: it is passed through SortType.fromOrdinal to setSortType. The same placeholder style shows up in OnyxView.onClick, where the parameter is p0 even though it is unused and the handler relies on the last ACTION_DOWN position. I rename them to parent, view and id, which describe what AdapterView.OnItemSelectedListener passes, and to view for the click handler.

Kotlin overrides may rename parameters freely. The only caveat is a compiler warning about mismatched supertype names when callers use named arguments. Nothing here calls these methods by name; the framework invokes them. So behavior is unchanged: the selected position still drives setSortType, including the echo on layout that the existing comment describes. No test is needed beyond the code still compiling. A grep for other p0-style overrides is worthwhile.